The gallery screens use muddled, misspelled names for their data. The album adapter holds its albums in a list called `dispply_image`. The album fragment calls its list `photoo_list`, though it holds albums. The photo screen uses `dispply_image` and `subadapter_dispply_image` for photos, and `recieve_albumid` for the album id. These names hide what each list actually contains, and they make the album and photo code easy to confuse. The names should say plainly whether a list holds albums or photos. Nothing should change in how the screens behave.

Gallery_Adapter keeps its `ArrayList<GetAlbumsResult>` in a field named `dispply_image`. It uses that field to bind the album name, the photo count, the thumbnail URL and the album id it passes on under "Albumid", and `getItemCount` returns the field's size. The name is misspelled, and it suggests images when the list actually holds album records. The photo-side classes reuse the same odd spelling, so reading one file can mislead you about another.

The fix is a pure rename. In this adapter `album_list` matches the element type, and I use it for the field, the constructor parameter and every `get(position)` call. I am not adding a wrapper or changing the data types. Only the identifiers are the problem, and the `this.x = x` assignment in the constructor has to keep pointing at the renamed field. Keeping names consistent across the feature matters more than any single file, so I am doing the related classes together. Gallery_Photo's `photoo_list` becomes `album_list`. In Gallery_Sub_Class, `dispply_image` becomes `photo_list` and `recieve_albumid` becomes `album_id`. Photo_Sub_Adapter's `subadapter_dispply_image` becomes `photo_list`.

The bundle key string "Albumid" must stay exactly as it is, because Gallery_Sub_Class reads it from its arguments. Renaming the Java variable around it does not touch that key. The fields are package-private, so I should probably search the project for any other references before building. There is no behavioural change, so a test only needs to confirm that the album grid still shows names, counts and thumbnails. It should also check that tapping an album still opens its photos with the correct id.